Pressing system back on the password-recovery screen should return to the sign-up/login screen, showing its login page. The recovery flow is reached from that login page, so back should not close the welcome flow. Back should also not land on whichever page was shown when the flow first opened.

Today `navigate` just calls `openScreen`, which pushes the new screen on top of the stack. The sign-up/login screen beneath it keeps whatever `CombineScreen` it was opened with. The flow starts with `CombineScreen(true)`, so `back()` from recovery would probably restore that starting page and not the login page the user came from. Separately, the fragment needs to know whether there is anything to go back to, so it can enable its back callback only then. Otherwise back on the first screen should fall through to the activity.

So in `navigate`, when the target is `PasswordRecoveryScreen` and the top of the stack is a `CombineScreen`, I replace that entry with `CombineScreen(false)` before pushing. I do this here rather than in `openScreen`, because `openScreen` is the generic entry point. I also add `canGoBack()` (stack size above 1) for the fragment's `OnBackPressedCallback`.

Tests should check that back on recovery leaves the activity running with the pager on item 1. They should also check that a successful recovery ends on the login page.